Two UI tests each hand-roll the same loop that moves the simulated clock forward a second at a time until some condition holds, because a still screen draws no frames to advance time. The loop should live once in the shared test helper so both tests reuse it.

Today MusikTest has a private advanceUntil that repeats up to a given number of seconds: it returns early if done() holds, otherwise it calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow and then AppStart.idle(2). HiburanTest writes the same thing inline, repeating 60 times while mc.currentMediaItemIndex is 0, and carries the comment explaining why the clock must be pushed. So the logic and its reason are split and duplicated. I'll put advanceUntil(seconds, done) on AppStart next to idle, importing java.time.Duration there, and move the explanation into its doc comment.

The shared helper only advances and returns; it does not assert. MusikTest keeps its own wrapper so its "not reached in $seconds s" assertion stays, while HiburanTest calls AppStart.advanceUntil(60) { mc.currentMediaItemIndex > 0 } and keeps its own assertTrue. HiburanTest can then drop its Looper and Duration imports. One edge case: if done() is already true, no time passes. Both tests should still pass unchanged.